The hand-written marshallers in app.apollo.marshal3, such as WithdrawableBalanceMarshaller, override `marshal` with a parameter typed as the concrete `RealResponseWriter`. That doesn't match the `ResponseFieldMarshaller` contract, so they don't compile against it. They should accept the general response writer the interface expects.

Right now WithdrawableBalanceMarshaller imports `com.apollographql.apollo.internal.response.RealResponseWriter` and declares `override fun marshal(writer: RealResponseWriter)`. An override can't narrow a parameter to an implementation class. If the interface method takes the public `ResponseWriter` from `api.internal`, this is not a valid override. Even if it compiled, it would tie us to an internal runtime class. The fix is to import `com.apollographql.apollo.api.internal.ResponseWriter` and change the parameter type to it. The body keeps using `writeString` with `FIELDS`, which probably lives on the interface anyway.

The same mistake runs through every marshaller in the package: FreeBet, Headshot, the balance ones, the deep-link ones, participants and more. So I'll fix them all together. LegPointsMarshaller also overrides a method named `a` and calls `writer.n`. Its imports need a look so it matches `marshal` too. A compile against the interface is the real check, and a round-trip marshal test for one fragment would confirm the output is unchanged.